The main activity, like several other classes, does its null checks, uninitialised-property failures and equality tests through a helper class in `b7` whose methods are named `s`, `s0`, `t`, `o` and `e`. Nobody reading the code can tell what each call guards or how it fails without opening the helper. I want these guards expressed through the standard Kotlin runtime checks, under their descriptive names, across this activity and the related classes. The checks should still pass and fail exactly where they do today, so the code is easier to read and maintain.

In `MainActivityXperia`, every guard goes through `b7.a_2`. After `getSharedPreferences`, the coordinator lookup, `getAppUpdateInfo`, `p()` and `getConsentInformation`, the code calls `a_2.s(value, "...")`. Where `binding`, `fragmentManager`, `activeFragment`, `inAppUpdateManager` or `consentInformation` is found null, it calls `a_2.s0("name")` and then `throw null`. It checks the `outState` parameter with `a_2.t`, checks the restored fragment with `a_2.o`, and compares fragments with `a_2.e`. The pattern of the arguments makes the roles clear enough: an expression-value check with a call-site label, an uninitialised-property failure, a parameter check, a plain not-null check, and a null-tolerant equality. The one-letter names hide all of that, though.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics` directly. These are `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. The alternative the code suggests is to keep the helper and only give its methods better names. That would leave a private copy of behaviour the Kotlin runtime already provides, and every file would still depend on it. Going to the standard class means one well-known contract and no local copy to keep in step. I need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, given how the code is structured, but I will check the build setup rather than assume it.

Within this file the change is an import swap plus renaming each call site, with the argument strings kept as they are. Each `throw null` after the uninitialised-property call stays in place. The Java compiler cannot tell that the call never returns, so those branches still need an explicit terminator. The other `a_2` names in this file, `androidx.fragment.app.a_2` for transactions and `e9.a_2` for the failure listener, are fully qualified, so dropping the `b7.a_2` import does not touch them.

Failure points have to stay where they are. A missing saved fragment must still fail at `checkNotNull(restoredFragment)` rather than leave `activeFragment` unset. Calling the binding path before `onCreate` must still end in an exception, and so must `onPause` and `onResume` before `inAppUpdateManager` is set. The fragment loop must still compare with a null-tolerant equality, so `areEqual` fits here. The consent check runs right after the request is queued, and this change does not alter that.

The same helper is used in `DetailsActivityXperia` and `ResultHandler`. It also appears in the navigation handling in `DelegatingHost`, which reads `fragmentManager` and `activeFragment` from this activity. In one place it is imported under the name `b7.Intrinsics`. All of those callers need the same switch so the code base does not end up split between two spellings. Further files probably use it too, and I need to search for every remaining reference. Only after that can I decide whether the `b7` class can be deleted, which I will leave for a separate step.

A test should cover the failure paths. Calling `onPause` or `onSaveInstanceState` before `onCreate` should throw, and the message should name `inAppUpdateManager` or `fragmentManager` respectively. Restoring with a bundle that lacks the stored fragment should fail at that point. A normal restore should show only the active fragment and hide the others. A smoke test of a fresh launch should confirm that `install_date_key` is written once and that the four tabs are built.